When the calendar list screen for an account is recreated, for example on rotation, the task lists it has already loaded from the server are lost, while the loaded calendars survive. After recreation the screen's task list data should be the same as before, just as its calendars already are.

EditCalendarsActivity already hands its state across recreation in an EditCalendarsState object. It packs in the adapter, the remote calendars as providers, and the CalDAV, WebCal and provider load tasks, and it unpacks them again when the activity comes back. The remote task lists in remoteTasks are never packed, so a recreated activity starts with them unset. Anything that later merges or saves using remoteTasks will then probably see nothing, or have to load again.

The fix follows the way providers is handled. I add a taskLists field of type TaskListInfo[] to EditCalendarsState, set it from remoteTasks when saving, and read it back into remoteTasks next to remoteCalendars when restoring. I don't reload on restore, because the calendars don't reload either. A test should recreate the activity through its ActivityController after the load tasks finish, and before the merge runs. It should then check that the task lists are still there.